The provider that builds SyncSelneDorRepository does not compile. It imports Scope and ParametersHolder from app.koin packages instead of the real Koin ones. It also passes a named argument the constructor does not take. The DI providers need to build against real Koin so the sync repository can be resolved.

Right now SyncSelneDorRepositoryProvider implements Function2 over Scope and ParametersHolder, but imports them from app.koin.parameter and app.koin.scope. The other providers are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so this file has to match. If it doesn't, its Function2 signature won't line up with what the module definitions expect. The second problem is the call SyncSelneDorRepository(visitRepository = scope.get()). That named argument probably doesn't match the constructor, whose parameter should be selneDorRepository. I'm renaming it instead of switching to a positional call, because the sibling providers keep named arguments.

scope.get() still infers its type from the constructor parameter, so nothing else in the body needs to change. I still need to confirm that a binding exists for that parameter's type. A test should start a Koin module with this provider and check that resolving the sync repository gives a SyncSelneDorRepository without failing.